The pager title views and the library indicator convert their dp spacing through an oddly named helper, k0_2.W, imported from a kotlin.jvm.internal package, and call it with double values. This should move to a clearly named, project-owned dp-to-pixel conversion that other views can share, so the code is readable and does not depend on an internal package.

Today HomePagerTitleView sets padding and verticalPadding through k0_2.W(context, 20.0) and k0_2.W(context, 5.0). The comment says padding is not applied to the view. It only widens the bounds that getContentLeft and getContentRight report, by half on each side. verticalPadding, however, does go to setPadding. The helper's name says nothing about what it does. It is imported from kotlin.jvm.internal, which is not meant for app code. I am replacing it with Dp2Px.convert, which lives in the project's view.decoration package and takes a float dp value.

The dp values stay the same: 20 and 5 here, 10 in LibraryPagerIndicator, 15 and 10 in NewLibraryPagerTitleView. Rounding may differ slightly from the old helper. I still need to check that convert returns an Int, as the fields and setPadding expect, and find any other users of k0_2. A test should assert that the converted padding matches the expected pixels at a known density.